On carrier guide step 1, the Next button does not follow the payment selection. Ticking or unticking payment items updates the odds-boost text and the saved selection, but Next never appears or hides. It should show while at least one item is selected and hide when none are.

Right now the `CarrierGuideItemAdapter` callback in `setupRecyclerView` publishes the selected ids to `viewModel.paymentSelections` and then calls `updateOddsBoostText(items)`. Nothing in that path touches `tvNext`, so Next keeps whatever visibility it started with. The callback gets the whole list with the tapped item already flipped, so `items.any { it.isSelected }` tells me directly whether Next should be `VISIBLE` or `GONE`. I could instead observe `paymentSelections` and derive visibility from it. But `CarrierGuideSelectionHandler` already sets visibility inline, then the odds text, then the selection. I'll follow the same order here so the two paths behave alike.

Edge cases: unticking the last item must hide Next. An empty selection still publishes an empty list. `binding!!` assumes the callback only fires while the view exists, which probably holds because taps come from the live RecyclerView. A test should check three things. Selecting one item shows Next. Clearing every item hides it. `paymentSelections` holds the selected ids in list order.